In LiuNianActivity, the birth year is read from the person's birth calendar with a bare numeric field index. Calendar lookups across the codebase use magic numbers like this, which hides what is being read and invites mistakes. Those lookups should name the field they mean so the code reads clearly and is easier to check.

When LiuNianActivity sets up, it loads the person through PersonInfoProvider.findPerson. It then stores personValue from person.getBirthCalendar().get(1). The field index 1 is Calendar.YEAR, so the behaviour is correct, but nothing in the line says so. The same habit shows up elsewhere. AlmanacDataUtils needed a comment to explain that fields 1 and 2 are YEAR and MONTH. I want each of these calls to name its constant, so the meaning sits in the code and needs no comment.

The fix is to import java.util.Calendar and call get(Calendar.YEAR). Calendar.YEAR is the constant 1, so personValue keeps the same value and the setup order around showSetupFragment and createMingPan stays as it is. No test should change its result. A check that personValue matches the birth year is still worth having. I'll also look through the other files for bare Calendar.get calls and fix them the same way.